When the web activity is opened from a push link, the page the link points to is never shown. The link is parsed but its result is thrown away, and the configured H5 address, or the one from the init reply, is loaded instead. Also, a normal launch never switches to the page the init reply names once it arrives. Push links should open their target page and keep it after the init reply comes back. Without a push link, the page from the init reply should replace the configured one.

In onCreate, DcActivityweb passes the intent's data to DcFanTeConfig.getLinkFromXG and ignores the return value. getH5Url then always overwrites h5_url with the configured JYSL_H5_URL. The init callback's onSuccess sets h5_url from "h5_link" but does nothing to load it, so the WebView keeps whatever it loaded first. The push target is lost in two places: it is never stored, and even if it were, both getH5Url and the init callback would overwrite it.

I'll assign the result of getLinkFromXG to h5_url. getH5Url should fall back to the configured URL only while h5_url is empty. onSuccess should leave h5_url alone when the intent carries data. When there is no link data, a WebView exists and h5_url is not empty, onSuccess should load the reply's page through H5WebViewManager. The alternative is to reread getH5Url in the callback, but that would reintroduce the overwrite, so I keep the intent data as the deciding signal. A reply without "h5_link" still empties h5_url, but the empty check stops it from loading a blank page. The "0" preference write stays where it is. onDestroy should also clear the static instance when it is this activity, so getInstance doesn't return a destroyed one. getLinkFromXG currently appends decoded query values, so it should encode names and values again to keep the rebuilt URL valid.

Tests need to build the activity with an intent. The plain launch should end with the WebView's last loaded URL equal to the reply's h5_link. A launch whose data is an xg://open link with scheme, host and path should end on the link's target even after the init reply arrives.